The savings cell mapper no longer builds against the shared core utilities it depends on. The helpers for themed images, money conversion, color parsing, money formatting, empty text, image styling and logging have been renamed or moved, and this file still calls them by their old names. The dashboard mapper also calls the cell mapping as a top-level function, not through a mapper object. The mapper needs to compile against the current core APIs while keeping its output unchanged: the same cells, colors, fallbacks and handling of missing images. Otherwise the savings feature cannot be built.

Today `toDomain` walks the list of `SavingsCellResponse` and, for each one, tries several sections joined by elvis operators. There is an opening cell, a suggest-to-create cell, the regular account cell, the no-accounts cell, and a closing account cell. Wherever an image is needed, `createImage(light, dark)` builds an `ImageModel.Url` with `ImageShape.Default`. If it returns null, `return@run null` ends that section so the chain moves on to the next one. Money goes through `toEntity()` and `NumberFormatUtils.formatMoney`, empty text falls back to `Text.Empty`, `toThemedImage` delegates to `mapImage(null)`, and `parseColor` calls `resolve` with a `ColorModel.Attr` fallback and logs through `Logger.error` when parsing fails.

The problem is that every one of those helpers now has a different name or lives in a different package. Image creation is `createFallbackThemedImage` in the core theme utils. The image shape concept is now `ImageStyle`, passed as `style`. Money conversion is `toMoneyEntity`. Formatting is `formatCurrency`. Themed URL mapping is `toThemedImageUrlEntity`. Color resolution sits on `ColorThemeUtils.parseColor`. `ImageModel` and `Logger` come from different packages. The dashboard mapper already uses `createFallbackThemedImage` and `toMoneyEntity`, so this file is the part that is out of step.

I want to update the call sites directly rather than add compatibility wrappers or typealiases that keep the old names alive. The old names would only hide the migration, and the dashboard mapper already shows the new style. The logic of each section stays the same. Only the symbols it reaches change, so the elvis fallthrough, the fixed title color in the suggest-to-create cell, and the reuse of the title color for the subtitle all stay as they are.

A few spots need care. The suggest-to-create call uses named arguments, so `lightUrl`/`darkUrl` become `light`/`dark` to match the new signature. The `?: return@run null` after each image call has to stay: `createFallbackThemedImage` probably still returns null when it cannot build an image, and that null drives the fallthrough. `ColorThemeUtils.parseColor` takes the themes as an explicit argument instead of as a receiver. I still need to confirm it accepts a null `Themes`, because `parseColor` is an extension on a nullable receiver and the logging lambda relies on safe calls on `this`. `Text.Empty` becomes `Text.Empty.EMPTY`, which suggests `Empty` is now a type with a single instance. I should check that. For `formatCurrency` I should check that the third boolean argument still means the same thing it did for `formatMoney`.

Outside this file, the dashboard mapper has to stop calling `SavingsCellMapper.map` and call this top-level `toDomain` instead. Since that file has its own `DashboardDataResponse.toDomain`, importing it under the alias `mapCells` avoids the name clash. The same file also picks up the new `ImageModel` and `ImageScale` packages, the renamed callback parameter `imageModelCreateCallback`, and `Text.constant`. Any other callers of the old mapper object probably need the same treatment, and I should search for them.

Tests should pin the behavior that must survive the rename. Each response kind should map to the expected cell type. When an image's light/dark URLs cannot produce an image, that section should fall through to the next non-null section. Absent colors should fall back to the given theme attribute. A null `Themes` should not crash either `parseColor` or `toThemedImage`. Interest and balance text should format the same way as before. A check on a dashboard response with mixed opening and closing cells would also cover the new wiring through `mapCells`.